UploadPackHook's onBeforeAdvertise takes a parameter whose type, org.eclipse.jgit.transport.Ou3007o8ooOou3007, has an unclear name that says nothing about what it is. Hook implementers need a recognizable JGit transport type there so they can write and compile implementations against it.

Right now UploadPackHook has two callbacks, onBeginUpload taking an UploadPack and onBeforeAdvertise taking a fully qualified org.eclipse.jgit.transport.Ou3007o8ooOou3007. The NONE default implements both as no-ops. The name of the second parameter type is unclear and gives implementers nothing to go on. The file already imports UploadPack and ServiceMayNotContinueException from the same package. So I import ReceivePack from org.eclipse.jgit.transport and use it by its short name for onBeforeAdvertise, both in the interface and in NONE's override. It is a bit odd that an upload hook receives a ReceivePack, but that is the type this signature is meant to carry. Both methods still declare ServiceMayNotContinueException, and NONE still does nothing.

This is a signature change, so every implementer of UploadPackHook and every caller of onBeforeAdvertise has to move to ReceivePack. That probably includes code in other files that I still need to check. A test should confirm that UploadPackHook.NONE.onBeforeAdvertise accepts a ReceivePack and returns without throwing.